The int callback type in su.j2e.af.function is named ContextMenuConsumer, but most callers use it for adapter positions. The examples are resend clicks in the message list, the number chooser and the color picker. The name misleads readers, so it should get a neutral name that fits every use.

The interface in su.j2e.af.function has a single method, accept(int). Its own doc comment says it takes an adapter position or a menu item id. Its name only fits the AfTextView context-menu hook. ViewHolders.withPosition takes one. So do the resend callback in MessageListView's VH, NumberChooser's holder and ColorPickerDialog's ColorHolder. All of them pass a position. ColorPickerDialog even has a cast to ContextMenuConsumer on a lambda, probably to make the target type readable. I want to rename the interface to IntConsumer in the same package and keep the method signature as it is. That makes this a pure rename with no change in behavior, and adding a second interface would just duplicate the same shape.

Every import and parameter type has to follow: the VH constructor and resend here, withPosition, the holders, and AfTextView's field and setter. Once the rename is done, the ColorPickerDialog cast can go, because the ColorHolder constructor parameter already gives the lambda its target type. The IntConsumer name is close to java.util.function.IntConsumer, so I'll check the other files for wildcard or conflicting imports. Compiling is the main test. A test could also confirm that withPosition still skips the callback when the holder has no adapter position.